The view-binding code in the app's adapters, dialogs, fragments and activities is cluttered with explicit casts on lookups like findViewById and getView. These casts are redundant noise that lint flags. The codebase should drop them so the binding code reads cleanly, with no change in behaviour.

In ShopTypeAdapter.convert, the four lookups for iv_icon, tv_type_name, tv_type_name2 and tv_type each cast the result of helper.getView to ImageView or TextView. BaseViewHolder.getView is probably generic in its return type, inferred from the assignment target, so the cast adds nothing. The same goes for View.findViewById, which is generic on current API levels. The other call sites follow the same pattern: BaseFragment's getView(rootView, id), the activity's getView(id), and findViewById inside the dialogs and fragments. The base-class getView helpers still need a look to confirm they are generic. If one returns plain View, removing its cast will not compile.

The plan is to delete only the casts and leave the variable types and logic as they are, since the declared type now drives inference. An edge case is an argument position like frameArr.add(...), where the target type comes from the list's element type. That still needs checking. No behaviour changes, so a clean build is the real test. A lookup that resolves to the wrong view type would throw ClassCastException at the same point as before.